Calling writeTo on an IPCBufferOutputStream with another IPCBufferOutputStream as the target works backwards. The source buffer is overwritten with the target's bytes and item count, and the target gets nothing. That wipes out the data the caller meant to copy. The target should instead receive a copy of this buffer's bytes and item count, with no length prefix, and the source should be left unchanged.

Today writeTo has a special branch for when out is an IPCBufferOutputStream. It resets this object's m_MSGByteBuffer, writes out.toByteArray() into it, and copies out.itemCount() into m_ItemCount. The copy runs from target to source, which goes against what a writeTo contract means. The comments even describe that reversed behaviour. Other streams still get a length prefix followed by the contents, and that path should stay as it is. My fix keeps the same branch and just swaps the direction. I reset out's m_MSGByteBuffer, write this buffer's toByteArray() into it, and set out's m_ItemCount to ours. Both are the same class, so I can reach the private fields directly, and no accessor is needed. I also correct the comments to match.

Some edge cases need care. toByteArray() is only called after out's buffer is reset, so writing a buffer to itself would end with it empty, and this is worth checking. The try/catch around the copy stays. Callers that relied on the old reversed behaviour need a look, because their data flow changes. A test should write a populated buffer into an empty one. It should then check that the target's bytes and itemCount() match the source, with no prefix, and that the source has not changed.